The index and search code only builds and runs against an HBase that has been patched with extra hooks. Index metadata is read through a getter on the table descriptor, and the index settings come from a special base configuration on the region. We want the module to work against a stock HBase. A table's index metadata should still be stored on the table descriptor, where any HBase keeps it when the descriptor is saved and reloaded. The index thread-pool and path settings should come from the region's ordinary configuration. Tables without index metadata must behave as they do now.

Today IndexContext sizes its flush, split and searcher pools from region.getBaseConf(). It reads the keys "hregion.index.flush.threads.max", "hregion.index.split.threads.max", "hregion.index.search.threads.max" and "hregion.index.threads.keepalivetime". It picks the search mode through region.getTableDesc().getIndexMetadata(). SynchronousRegionIndexPolicy, IndexSearcher, LuceneRegionCoprocessor, IndexSearcherClient and IndexUtils.getRegionIndexPath use the same two hooks. Those hooks are probably not part of stock HBase, and that is the real dependency to remove. The ordinary region configuration from getConf() should carry the same server settings. I still need to check that these index keys resolve there as they did before.

For the metadata I want one static reader and one writer in IndexUtils. They store the IndexMetadata Writable bytes as a plain descriptor value under a fixed key and use Writables to serialise it. A descriptor subclass would be the other option the code suggests, but it would probably not survive the trip through the master and back to the region servers. A raw descriptor value does survive. The reader returns null when the value is missing, which keeps the existing null checks working in IndexSearcher and in LuceneRegionCoprocessor.start. Bytes that cannot be parsed are a broken table definition, not a missing index, so the reader throws IllegalArgumentException with the table name instead of hiding the problem as null.

Every call site has to move over, including the client constructor in IndexSearcherClient. Whatever creates indexed tables will need to write through the new setter. Each lookup now deserialises again, so repeated reads such as the second one in the coprocessor's start cost a little more. That is acceptable, but caching is worth considering. Tests should pin down a set-then-get round trip that keeps the search mode and policy class, a null result for an unindexed descriptor, and the exception for corrupt bytes. They should also check that the pool sizes still follow the index keys when those keys are set in the region's configuration.